The login screen refers to its network, push-token and dialog libraries through short, opaque names such as b_2, d_2, r, c_2 and e_2, with methods like a() and b(). It is hard to tell what each call does, for example whether b() is a status code or a() is a response body, and the screen should build against the libraries' normal public APIs. The screen should use the standard Retrofit, Firebase and AppCompat dialog calls while behaving exactly as it does now. Login, SMS detail editing, device unregistration, token storage and the confirm dialog must all work unchanged.

Today the activity sets up Firebase with c.c.b.c_2.a(this). It then asks FirebaseInstanceId.o().b() for the instance ID and attaches an e_2 listener that stores the token through session.setFcm. Three network calls share one pattern: login, editSmsDetails and updateCandidateDeviceInfo. Each gets the service with ApiClient.getRetrofit(...).a(ApiService.class), enqueues a b_2 call with call.a(new d_2<...>), and then handles two callbacks, both named a. One takes an r response and the other a Throwable. The login and editSmsDetails success paths test response.b() == 200 and read response.a(). showConfirmDialog builds its dialog with b.b.k.c_2.a_2 and gets its buttons through alert.b(...). None of these names say what they are.

Each opaque call maps to exactly one public call. The plan is a one-to-one rename: a() on the Retrofit instance is create, call.a is enqueue, and the two a callbacks are onResponse and onFailure. On the response, b() is code() and a() is body(). FirebaseInstanceId.o().b().a(this, listener) becomes getInstance().getInstanceId().addOnSuccessListener(this, ...), and the result's a() becomes getToken(). I could also add a wrapper around the network layer or restructure the callbacks, but that mixes a behaviour change into what should be a pure rename. I want every branch, status check and error message to stay where it is.

The dialog needs the most care, because the builder overloads a(...). The one-argument a(loginResponse.getDeviceMessage()) is setMessage. b("YES", ...) is the positive button, which dismisses and calls unregisterDevice. a("NO", ...) is the negative button, which dismisses and calls navigateAfterLogin. The no-argument a() is create, and alert.b(int) is getButton. If I swap YES and NO here, the app still compiles but behaves differently. That needs the AppCompat AlertDialog import. setCancelable(false) and the #002761 text colour on both buttons stay as they are.

Some behaviour must stay the same. Login still only reaches handleLoginResponse on exactly 200. Any other code, and the failure callback, show strErrorMessage. editSmsDetails still parses response.body().string() as JSON inside its nested try. The body of a ResponseBody can only be read once, so I keep the single read. The token listener stays bound to the activity, and the login request still does not wait for it. The unregister success callback has no @Override; I leave that as it is. I am not adding null handling for a 200 with an empty body, because that would change what the screen does.

Other screens use the same opaque names. HomeActivity and DialogHelper probably need the same migration in the same change. The build also needs Retrofit, the Firebase instance-ID and Play services tasks artifacts, and AppCompat as real dependencies. I still need to check that ApiClient.getRetrofit returns a standard Retrofit instance and that ApiService declares its methods with the public Call type. If either is wrong, create and enqueue will not resolve.

A test should use a stubbed ApiService. A 200 login response should reach handleLoginResponse, and a 500 or a thrown failure should show strErrorMessage. editSmsDetails should parse a 200 JSON body correctly. Success and failure of updateCandidateDeviceInfo should each lead to their existing outcome. For the confirm dialog, a test should check that YES triggers unregisterDevice, NO triggers navigateAfterLogin, the dialog cannot be cancelled, and both buttons are coloured #002761. It should also confirm that a delivered instance-ID result ends up in setFcm.